The event subscription helper that our screens and fragments use to listen for events such as "login_success", "pay_success" and connectivity changes is called through a method named subscribe3. Nobody can tell from that name what it does or how it differs from any other subscribe method, and it shows up in many activities, fragments and tests. Callers should register these handlers with a plain subscribe call instead. Every existing listener must keep working exactly as it does now: same event keys, same handlers, same clearing behaviour.

In this activity every event listener goes through rxSubscriptions.subscribe3 or pauseSubscriptions.subscribe3. When a program needs buying and the user is logged out, a "login_success" handler is registered after unsubscribeAll(), so the clear does not remove it. Depending on the branch, that handler then refreshes, buys the audio, or opens PaidActivity. There is also a connectivity handler that reloads from page 1 while programDetails is null or audioList is empty. subscribeEvents() clears pauseSubscriptions and registers "login_success" plus a typed "pay_success" handler that checks the program id. None of this logic needs to change. Only the method name at each call site does.

The problem is the name. The numeric suffix is unclear, and the same call is repeated across many activities, fragments, an update dialog and PurchaseTest. I want subscribe to be the name callers use and subscribe3 to go away. I am not keeping it as an alias, because two names for one operation would leave readers guessing whether they differ. That means every caller has to move in the same change, including files I am not editing by hand here. A project-wide search for subscribe3 should come back empty afterwards.

The risk is overload resolution. If RxSubscriptions probably already has other subscribe overloads, the untyped lambdas written as "message ->" have to resolve to exactly one of them. The explicitly typed ones, "(PaySuccessMessage message) ->" and the Message-typed lambda in UpdateDialog, must still infer the right message type. I need to look at the existing signatures, and if any call becomes ambiguous I need to resolve that in the helper rather than by casting at call sites. Ordering relative to unsubscribeAll() does not change: each clear still runs before its re-registration.

For tests, PurchaseTest already registers a typed "pay_success" handler through the bus. It should confirm that a posted PaySuccessMessage reaches that handler under the new name. A second test should check that after unsubscribeAll() followed by subscribe, a "login_success" event fires the new handler exactly once.